The app cannot yet get a MOAS licence from the licence server. When a user types an activation code or imports an activation file, there is nothing that sends the request to the server and reads its answer. So the licence flow stops before it ever has a licence to validate. What is wanted is a client for that server. It should send the request's values, read the server's XML reply and return either the licence details or the server's refusal. When the server cannot be reached or its reply cannot be read, it should report a licence error that the caller can show.

Holder is a general class that picks its role by a `kind` number and keeps its state in `first`, `second` and `third`. Its `toString` returns `first`. It has no role for the MOAS licence server. The worker that runs a licence query probably ends up asking for a download with a URL and a request, so this class needs a kind 21. I will give it a constructor that takes the `TApplication` and keeps a `licensing.LicenseRequestFactory` in `third`, leaving `first` and `second` null. I will also add a `download(url, request)` method that returns a `licensing.ServerReply`.

The request is a `MultiHandler` whose `target` holds the parameters as a map. I will form-encode them as UTF-8 with `URLEncoder` and POST them with `HttpURLConnection`. I will read the reply with the platform's `XmlPullParser`, so no new library is needed. `MultiHandler`'s own `toString` already builds a query string, and I could have sent that as a GET instead. I prefer a POST body because it keeps the activation code and device details out of the URL. When the response code is 400 or above, I read the error stream rather than the input stream. A refusal then still arrives as XML and is not lost as an exception.

If the root element is not `License`, I hand the parser to `licensing.ServerResponse`, which stands for the refusal. Otherwise I walk the start tags and fill a `licensing.LicenseInfo` from `LicenseKey`, `SystemId`, `Licensee` and `Message`, skipping any other tags. Both reply types probably need to implement `ServerReply`, and that still needs a check. Any `IOException` or `XmlPullParserException` becomes a `LicenseException` with the message "Licence server not reached", keeping the cause. The connection is disconnected in a `finally` block.

A test should pin down three things. First, that the body is encoded as the map's key=value pairs joined with `&`. Second, that a `License` reply fills each of the four fields. Third, that a reply with any other root comes back as a `ServerResponse`. A further check is that a failed connection raises `LicenseException`. The parser comes from `android.util.Xml`, so these tests probably need an Android test environment and a local stub server.